In the FirebaseApp initialization path, the ResourceReader local is named `firebaseOptionsFromApiKey`. The name misleads readers: the object just reads string resources such as google_app_id and google_api_key. It should get a name that says what it is, with no change in behavior.

Right now the code builds a ResourceReader from the context. It reads "google_app_id" from it. If that value is empty or missing, appOptions is null and no app gets created. Otherwise the code reads five more string resources and passes them into AppOptions. The variable name `firebaseOptionsFromApiKey` suggests the options are derived from the API key. In fact the key is just one of several plain resource lookups. I'm renaming the local to `resources`, which matches what the object is. I'm not adding a helper or restructuring the ternary, so this stays a pure rename. Related cleanups elsewhere are replacing magic log-level numbers with named Log constants, in the same spirit.

The variable is local to this block, so no other code should need to change. The empty-id-gives-null behavior is untouched. A test should check two things. With a google_app_id resource present, the created app's options carry each resource value in the same constructor position as before. With the id empty, no app is created.